When a user starts converting a voucher into a mobile pass and then leaves the screen before the request finishes (for example by pressing back or rotating the device), the "activating your voucher code" progress dialog can stay behind after its window is gone. When the request later completes, the fragment still tries to open the activation status screen even though it is no longer attached to an activity, which can crash. Leaving mid-request should close the dialog cleanly and open no status screen.

Right now the conversion handler creates the ProgressDialog as a local variable, shows it, and fires convertByApp followed by a wallet fetch. Each callback path dismisses that local dialog and then calls openActivationStatus, which calls startActivityForResult with getContext(). Nothing ties the dialog or those callbacks to the fragment's lifecycle. If the view is destroyed while the future is pending, the dialog is leaked with its window. When the callback later runs, getContext() can be null and startActivityForResult on a detached fragment throws.

I plan to turn the dialog into a field so I can reach it from onDestroyView and dismiss it there before calling super. That covers the leaked window. For the late callback, the single funnel is openActivationStatus, so an isAdded() check at its top stops every path, success or failure, from launching the status screen once the fragment has left its activity. That is simpler than cancelling the future or checking in each callback branch. The callbacks still call dismiss on a dialog that is already dismissed. That is harmless, but I want to confirm that the dismiss calls in the callbacks don't rely on anything else that is gone after detach. I also update the comment above the callbacks to mention the detached case.

Edge cases: onDestroyView can run when no conversion ever started, so the field may be null and needs a null guard. A second conversion overwrites the field, and since the callbacks now read the field, an earlier request's callbacks dismiss whichever dialog it holds when they run, not necessarily their own. A test should start a conversion, destroy the view before the future resolves, and then check that the dialog is no longer showing and that no MobilePassActivationStatusActivity intent starts when the future completes.